The query code in AdiantamentosContas and LiquidacaoEmpenhoContas uses terse local names. The SQL text is called `str`, and the prepared statement is `s` in one class and `cs` in the other. This makes the two similar methods harder to read and compare. Both classes should use the same clear, descriptive names, and their behaviour must not change.

In AdiantamentosContas the method builds a select over the debit and credit side columns. It filters on `ID_PLANO_DEBITO` or `ID_PLANO_CREDITO` being in the account set, and on `MES` being either `<=` or `=` the month depending on `ateMes`. It prints the SQL, prepares it as `s`, binds `AccountingDialogs.exercicio` and then `mes`, and iterates the result set. LiquidacaoEmpenhoContas does almost the same, but binds its own `exercicio` field and calls the statement `cs`. The mismatched single-letter names hide that the two methods are parallel, and `str` says nothing about what it holds.

I'll rename the SQL string to `sql` and the statement to `consulta` in both classes, so the names match each other and the Portuguese of the surrounding code. It is a local-only rename. The query text, the parameter order, the year source (still `AccountingDialogs.exercicio` here) and the `System.out.println` stay as they are. The `rs` name stays too, since it is already conventional. No callers are affected. A test that compares returned `ContaCorrente` totals for a fixed month would confirm behaviour is unchanged.